Several SDK requests to the platform still go out over plain http: the game config fetch, the pay order, the refresh-token lookup after a game-centre login, and the update check. They should all use https. The signed-in session state should never appear in the log output. Some paths also misbehave. Logging out should reset the device data to the signed-out serial and report the logout. A config reply without a result should fail a recharge plainly rather than stall. The quit dialog's game-circle button, and login through the game-centre app, should hand off to that app when it is installed.

Today `LoginActivity` posts the refresh token to the oauth-getInfoByRefresh address with an http scheme, and it watches for the oauth-callback page under http too. `UpdateManager.CHECK_URL` is also an http address. Other request sites, such as game-conf and pay, probably build their addresses the same way and still need a look. If I only change the constants, nothing stops one site from slipping back to http, so the tests have to check the scheme of each request.

I prefer to check at the stub server rather than grep the source for constants. It records each request it receives, so I will add a shared step next to `await` and `http` in `Steps`. It asks the admin endpoint for what arrived on a path and requires every entry to say https and none to say http. The quoted match on `"scheme":"http"` does not also hit `"https"`, because of the closing quote. If nothing arrived on the path, the step returns false. That also pins down that the request happened at all, which is what I want. I will assert it after init for game-conf, after a recharge for pay, after an update check, and in the user-centre message test.

The game-centre login needs its own test. Right now, nothing exercises a login that `LoginActivity` hands to the installed game-centre app. The test installs the app for the OAUTH action and calls `login`. It opens the started `LoginActivity` and answers its activity-for-result with a uid and refresh_token taken from a platform session and an account_type of "4399". Then it expects the same "login true 16" event as a web sign-in, with the lookup over https. Installing the app should be a shared helper in `UserCenterTest`, one that adds the activity and an intent filter for the action, so that resolution by action works. The same helper lets the quit-dialog test press `btn_dialog_go_gamecircle` and expect an intent for the game-centre package.

For the log, the sign-in test will walk `ShadowLog.getLogs()` and fail on any message that contains the current account's state. `LoginActivity` already prints `refresh_token=***`, but other places that log responses probably print the state. Those need a look, and the assertion will find them.

Two edge cases need fixes in the center itself. First, after `removeCacheAccount` the device JSON still carries the old `SERVER_SERIAL`. `logout` should bring it back to "0" and emit the logout event, and the test checks both right after the removal. Second, the stub has a bare platform config with no result. With it, a recharge should answer at once with "paid false 66", not hang or crash on a missing field. I will add a `platform-conf-bare` admin switch to the stub server for this if it lacks one.

The background files carry the rest. `UpdateAndStatsTest` deletes the upgrade files directory between two checks, and both checks must still report no update. `UserCenterTest` wants a closed centre to stop updating its message list. `FloatAssistantTest` wants the game-circle item to open the app with the current uid. What the tests here must pin down is each https path, the clean log, the logout reset, code 66 on a bare config, and the app hand-off for login and for the quit dialog.